Document handling in the application is broken. The document manager keeps a reference to the application but has no way of receiving one, so creating, switching, closing or saving documents fails as soon as it reaches the application. It also still calls the older names for the project document, undo manager, menu and save action, which no longer match those classes. Creating, closing and prompting to save documents should work again: each document keeps and restores its own state, a new document starts with undo and redo off, and the unsaved-changes prompt names the document.

Right now DocumentManager declares a private Application2 app field, and nothing ever assigns it. Every path goes through it: documentsChanged calls this.app.refreshView(), newDocument builds a ProjectDocument with this.app and reaches the undo manager and main menu through it, updateMenus refreshes menus through it, and the unsaved-changes path saves through it. With the field left null, all of these fail the first time they run. The simplest fix is a constructor that takes the Application2 and stores it. A setter called after construction would leave a window where the manager exists but cannot work, so I prefer the constructor. Whoever creates the manager then has to pass the application, and I still need to check those call sites.

The second problem is that the calls no longer match the classes they target. ProjectDocument now names its snapshot pair loadState and saveState, where it used to be storeState and restoreState. Going by its own comments, loadState takes the live undo stacks, model lists, settings and menu state into the document as returned, copying only the camera, and saveState pushes them back into the application. The names read oddly for that direction, but they are the current API. So in newDocument, the outgoing document has to call loadState before the switch, and the incoming one calls saveState once it is current and the preferences are loaded. The same goes for the branch that picks a neighbouring document after the current one is removed: it selects that document and calls saveState on it. I need to get this pairing right, because if the calls are swapped the old document's state overwrites the new one, or the reverse.

The other name changes are mechanical. Activation becomes setSelected(true/false). The undo manager's flags become setUndoEnabled and setRedoEnabled. The menu is reached directly through getMainMenu() now, not through getGui(). The undo item is turned off with setActionEnabled. The prompt reads the document's name through getTitle(). The save comes from getFileMenu2().getItemS().save(). I'll follow the accessors ProjectDocument already uses so the two classes agree. Other classes are moving the same way too: ConformOkListener now pushes onto the undo manager with push and finds the frame through getGui().

Behaviour should stay as it is. New documents still go in at index 0. The single untouched, unsaved document is still replaced when a named document opens, and the test for that is unchanged: exactly two documents, the second with no location, at most one undo entry and no layers. A fresh document still starts with undo and redo off and the undo menu item disabled, and the menus are refreshed after that. In the unsaved-changes dialog, YES still removes the document only when save returns 1, and the dialog's result is returned either way.

Two edge cases matter. When the current document is closed, the index steps back a place in some cases before the neighbour is chosen, and that neighbour has to be selected and have its state applied, or the view keeps showing data from the closed document. The prompt's text changes too, because it now uses getTitle, so I should confirm that getTitle returns the name users expect to see.

A test should build the manager with a real or stub application and call newDocument. It should then check that the new document is at the front and selected, the previous one is deselected, and undo and redo are off. Another test should close the current document and check that the neighbour becomes current and its saved layers and undo stacks are back in the model. A last one should cover the unsaved-changes path: the document is removed when save returns 1 and kept otherwise.